The intervalometer screen has several small input and layout bugs. Typing a large number such as 200 into a step's count field, or into the other count field, wraps around and ends up as 1 instead of being held at the largest allowed value. Clearing the second count field, or typing something non-numeric into it, resets the count rather than keeping what was there. Returning from the editor can try to re-attach the content view when it is already attached. The hour/minute/second row is also sized too wide for its gaps. Inputs should behave predictably and the row should fit.

Both count editors parse the text with Integer.parseInt and cast straight to byte. The cast keeps only the low 8 bits, so 200 becomes -56. The following b < 0 check then turns it into 1, which the old comments describe. That is surprising for someone who typed a big number. I want to cap the parsed value at Byte.MAX_VALUE before the cast, so anything above 127 becomes 127. I prefer capping to rejecting the input because the user clearly meant "many". The step editor keeps its current behaviour for empty or non-numeric text, which stays 0, and a typed 0 also stays 0. In the second editor, a failed parse should not overwrite the count with 0. So the catch block returns early and the previous value is kept. The comments in both places need rewriting to match.

pushBack calls addView(_contentView) with no check. If it runs while the content is still attached, for example after a repeated back action, Android's addView rejects a child that already has a parent. Returning early when _contentView.getParent() is non-null is the simplest guard. It also skips the slide animation, which is correct because nothing was detached. I still need to check whether anything after the animation in pushBack must run even in that case. From the lines I have, it looks like that part only handles the slide.

For the time row, the width for each of the three fields subtracts only getPixel(16) for the spacing. The real gaps around the two colons are 4 + 8 + 4 + 8, which is 24. With width 360, colons 10 wide and a pixel scale of 1, each field goes from 97 to 94. Tests should check that 200 gives 127, that 0 stays 0, and that empty text in the second editor leaves the count unchanged. They should also check that calling pushBack twice does not throw.